In the flow path list, the shared change-time view on a row sometimes appears, or responds to taps, even though none of that row's texts carry a date. This state is left over from whatever row the recycled holder showed earlier. Each row should show the change-time view only when its own data calls for it.

In onBindViewHolder, the same holder.text_change_time is passed to setTextContent for the time, title and desc texts. The existing comment says only texts with a date after index 0 update that view, so the last such text decides its visibility and click listener. When no text qualifies, nothing touches the view. RecyclerView reuses holders, so the view keeps the visibility and listener from its previous binding. A plain row can then show a stale change time that opens the wrong data when tapped.

The fix is to reset the view at the top of every bind: set it to GONE and clear its listener before the three setTextContent calls. The "last one wins" logic then runs from a clean baseline. The alternative is an else branch inside setTextContent that hides the view. That is wrong here, because a later text without a date would undo the update from an earlier text with one. I still need to confirm that setTextContent really leaves the view alone when there is no date. A test should bind a row with a date, then rebind the same holder with a row that has none, and check that the view is GONE and has no click listener.